The recharge rule list for a company user loads only once, when the fragment is first set up. After adding a rule on the add screen and coming back, the new rule does not show. A reload also appends every rule again, so rows repeat. The list should stay current and show each rule once.

Right now getRechargeRuleList() runs at the end of the view setup, after the adapter is attached and the add-button listener that starts the add activity is set. Because of that, coming back from the add screen never triggers a fetch. On top of this, the result handler clears mListItems but only appends to mRechargeRuleList. Any second load would therefore duplicate every rule, and mListItems is rebuilt from that grown list. I'm moving the fetch into onStart so it runs each time the fragment becomes visible, including on return from the add activity. The adapter is attached during view setup, which comes before onStart, so the callback can still refresh it.

Calling the fetch from onStart makes repeated loads the normal path, so mRechargeRuleList also has to be cleared next to mListItems before the loop. I'm keeping the guard on datas being null, so a response with no datas leaves the rows already shown unchanged. A test should open the list, add a rule through the add screen, return, and check that the new rule appears once and that no existing rule is duplicated.